Rotation dragging in the TransformInteractor computes the wrong rotation angle. The angle is derived by applying sine to a value that is already a sine, so large drags under-rotate and never reach the expected angle. The rotation should track the drag faithfully at every magnitude.

In both rotation paths, magC is the length of the cross product of two unit vectors, which is the sine of the angle between them. The code then computes angle as 2*sin(magC), and the first path's comment calls this "about twice that angle for small movements". That holds only because sin(x) is close to x for small x. For larger drags it is wrong. As magC nears 1 the result approaches 2*sin(1), roughly 1.68, instead of pi. Then, once magC reaches 1, the else-branch jumps straight to pi. The inverse is needed: 2*asin(magC). With asin the small-movement case is unchanged, and the value grows continuously to pi at magC 1, which matches the existing fallback.

The Math.abs(magC) < 1 guard stays as it is. asin is undefined above 1, and rounding can push magC there, so pi remains the fallback. I'm making the same fix at both call sites and correcting the comment. A test should check that a known magC like 0.5 gives 2*asin(0.5), and that values just below 1 give an angle close to pi.